The notification settings screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the presenter's lifecycle and refresh methods, the analytics manager type and its screen-logging call, the toolbar helper, the user repository package, the coroutine dispatchers, and the contract passed when registering activity-result launchers. The screen should compile again against the current APIs and behave as it does today. It should still log the screen on resume, refresh notification state, request the notification permission, and handle results from the settings activity.

Right now `NotificationSettingsFragment` leans on names that no longer resolve. Its view-teardown path calls `release()` on the `RollbackPresenter`. `onResume` logs the screen through `AnalyticsHandler.setScreen` with `AnalyticsEvent.SETTINGS_NOTIFICATION`, then launches a presenter coroutine wrapped in `DeleteState`. `onViewCreated` sets the toolbar through `Closeables.setupToolbar`. It builds a `StateHolder`, builds the presenter with `DispatcherProvider.dispatcher`, and wires the three `SettingsToggleClickListener`s. It then registers three launchers with a contract class that has an unclear name, `z0_2`, distinguished only by an integer. The already-granted branch calls `checkSubscription()`.

The sibling code has already moved on. `EmailSettingsFragment` now uses `initJob`/`cancelJob`, `logEvent`, `CoroutineDispatcher` from kotlinx, and `Dispatchers.getMain()` for its presenter. `PermissionResultCallback` calls `refreshIfNotificationsEnabled()`. `SettingsToggleClickListener` goes through `tracking.Analytics`. This fragment is the piece that still uses the old names, so the job is to point each reference at its current counterpart.

Mapping the contract is the part that needs care, because the integer kinds say nothing on their own. `PermissionResultCallback` settles it. Case 0 unboxes a Boolean and refreshes when it is true, which is the shape of a permission request, so kind 2 becomes `ActivityResultContracts.RequestPermission`. The other cases cast the result to `ActivityResult`, which is what starting an activity for a result gives back, so both kind-3 registrations become `StartActivityForResult`. For dispatchers, the unused local stays, now typed as `CoroutineDispatcher` and read from `Dispatchers.getIO()`. The presenter gets `Dispatchers.getMain()`, matching what `EmailSettingsFragment` now does. The old provider's name suggests it was the main dispatcher as well, though I want to confirm that so the presenter's threading doesn't quietly change. The coroutine body moves to `AuthContinuation` with the same arguments, and I should check that it runs the same refresh work that `DeleteState` ran.

I considered keeping the old names alive through shims or aliases. The Kotlin wiring file does something like that, importing `MultiHolder as EmailSettingsInteractor`. Java has no import aliasing, though, and wrapper classes would keep two names alive for one thing. Calling the current APIs directly matches the other callers and leaves nothing stale.

Ordering matters and should stay exactly as it is. All three `registerForActivityResult` calls stay in `onViewCreated`, ahead of STARTED. The presenter is created before the click listeners and before `initJob(this)`, which takes the place of `attachView` and sits between the first and second registration just as before. Every presenter access keeps its null check that throws `UninitializedPropertyAccessException`. Teardown keeps its guard for the case where the presenter was never built, for example when `pushNotificationManager` was missing. `onResume` keeps tracking the screen before launching the coroutine. I still need to check that `cancelJob` and `initJob` in `RollbackPresenter` behave like the old `release`/`attachView` pair. `EmailSettingsFragment` now pairs them with onStart/onStop, while this screen pairs them with view creation and teardown.

For tests, I want to pin down four things. Resuming the screen logs `SETTINGS_NOTIFICATION` with `false` and launches the refresh. The first launcher is a permission request, and a granted result calls `refreshIfNotificationsEnabled`. Both other launchers are activity-for-result, and each refreshes when it returns. When the permission is already granted, the refresh runs directly without a prompt. A check that the presenter receives the main dispatcher would also catch any threading drift.